On the driver info screen, the car-type field can be tapped before the driver's details have loaded, or after the load has been refused, for example when the user is logged out. The images and the save button already stay inactive in that state, but the car type does not. It should stay inactive too until a successful load. The picker it opens relies on data that exists only after loading.

In DriverInfoActivity the setup code turns off clicks on imgview_idcard, imgview_driverlicense and imgview_carfront. The comment there says these stay off until getDriverInfoComplete succeeds, because the handlers need mGetDriverResponse and the server paths. txt_cartype is not on that list, so its click handler can run with no response loaded. The fix is to disable txt_cartype next to the images and turn it back on where the load succeeds. I would do that in the branch where the car licence is not yet authenticated and imgview_carlicense becomes clickable, and update the comment to mention the car type.

I could instead guard the handler with a null check, but that would leave a control that looks tappable and does nothing. Gating the clickable state matches what the file already does for the images. While I'm here, the car-width wheel should use the local carWidths array that was built for picking the index, not call CarUtil.getCarWidthStringArray() again.

The test logs out with ServiceAutoLogin.logout() so the load is refused. It builds the activity, lets Screens.settle() and the main looper run, and then asserts that txt_cartype, imgview_idcard and btn_save are all still inactive.